When an order has tax-free goods, the recorded payment treats the whole amount as taxable. Tax-free items should be recorded with their tax-free amount, and VAT should be charged only on the remaining taxable part, so that receipts and tax reporting come out right.

PayActivity today reads the sum, the delivery amount and a few strings from its intent, then passes them to PayInfoFragment in a bundle. Nothing carries a tax-free amount, so the payment probably ends up with no taxfreeAmt and a VAT worked out on the full sum. I will read a "taxfreeAmt" int extra in PayActivity, defaulting to 0 so existing callers keep their behaviour. I will put it into the bundle, whose initial capacity goes from 9 to 10, and read it in PayInfoFragment.readArgs next to deliveryAmt. The caller that builds the order intent still needs a look, to confirm it computes and supplies the value.

The test marks 된장찌개 (G0002) as tax free by setting vatYn to N and vatAmt to 0. It orders it with 김치찌개 and pays in cash. It checks that the first payment records taxfreeAmt as 8000 and vatAmt as 727, so VAT is taken only on the taxable rest. It also saves a screenshot of the result screen.